Three things go wrong on the add-group-members screen. When the org members request succeeds but returns no result, the list step is handed a null. Pressing confirm with nobody selected, or for a conversation that is neither a group nor a private chat, leaves the loading dialog spinning, because nothing ever dismisses it. When staff are searched by typing quickly, an older keyword's reply can land last and overwrite the results for what is typed now. Each case should behave sensibly: an empty member list, a dialog that closes, and results that match the current text.

In the org persons callback, postSuccess passes resultInfo.getResult() straight into changeState together with currentPersonsBeanList and AddGroupMembersDataList.personsBeanList, and then loops over the returned list. A null result probably makes changeState or that loop throw. The simplest fix is to hand changeState an empty ArrayList when the result is null. That way the rest of the callback runs unchanged on an empty list, and I don't need to guard every later use. I won't touch changeState itself, since it may have other callers.

On confirm, a LoadingDialog is created and shown before anything is checked. It is dismissed only inside the request callbacks. If personsBeanList is null or empty, no request is made. The same happens when the inner branch for the conversation type is skipped. In both cases the dialog stays up. I could move the show() into the branches that send a request, but dismissing in an else for each of the two skip paths keeps the current flow and is easy to see. I'll also rewrite the comment above so it describes the new behaviour.

For search, every keystroke sets the keyword field and calls getStaffQuery with no debounce, so replies can come back in any order. I'll copy keyword into a local query before the call, and in postSuccess return early when query no longer equals keyword. This matches the guard going into RongIMSearchActivity's loadData. The note that result.getStaffs() must not be null still stands; that check is a separate issue. A test should cover three things: a null result gives an empty list without a crash; confirm with no selection leaves no dialog showing; and a late reply for an older keyword does not replace the current results.